In the app-brand debug list, a recycled row keeps showing the previous item's name. This happens whenever the new item has a real name, because the name label is only updated when the nickname is used. Every row should show its own item's name, falling back to the nickname only when the name is empty or "#N/A".

Separately, the resume callback that rebinds the row calls the parent's pause handling instead of its resume handling. It should forward the resume event correctly.

In `bind`, `nameView` is only written when `item.name` is empty or equals "#N/A". In that case it gets `item.nickName`. Otherwise the text is left as it was. Since this is a `RecyclerView.ViewHolder`, views are reused, so a holder that last showed a nickname keeps that stale text when bound to an item with a proper name. The existing comment even records the "leave as it was" behavior. The fix is to add an else branch that sets `item.name`, and to update the comment so both outcomes are assigned explicitly. I prefer this to clearing the view in a recycle hook because every path in `bind` then fully determines the label.

While here, `onActivityResumed` in `lifecycleCallback` calls `super.onActivityPaused`. That is plainly a slip, so I change it to forward to `super.onActivityResumed`. A test should bind a holder to an item with an empty or "#N/A" name and then rebind it to one with a real name. It should assert that the label shows the new name, and that the reverse order shows the nickname.